Several vector icon builders draw their 21 by 15 background rectangle using path node classes called HorizontalLineTo and VerticalLineTo, which sit apart from the standard PathNode family. The background paths should use the standard relative horizontal and vertical nodes, so every icon builds its path the same way.

In VectorIcons11 the background path starts with a MoveTo at (0,0), then a HorizontalLineTo(21) and a VerticalLineTo(15). It then steps back by -21 through BuilderUtils.addHorizontalLine and closes. That last step is already a relative move, and the nearby comments in similar builders describe the same shape. Because the path starts at the origin, absolute and relative moves land on the same points: (21,0), then (21,15). So PathNode.RelativeHorizontalTo and PathNode.RelativeVerticalTo draw the same rectangle. I still need to confirm that the old classes were not doing something special. If they were relative, using PathNode brings them into line with the -21 step.

Once the node classes are swapped, the vector.HorizontalLineTo and vector.VerticalLineTo imports go. The ArcTo import stays in use. The same pattern appears in many icon files, so each one needs the same edit. A test should check that the built node list for the background is MoveTo(0,0), then relative 21 horizontally, relative 15 vertically, -21 horizontally, and Close, so it still fills the full 21 by 15 viewport.